The item-mapping helper class, like several screen and mapper files around it, spells out full package paths inline: return types, parameters, local variables, constructor calls and static calls such as the activity lookup, the e-book-to-presentation mapping and the stroke drawable. Signatures become long, wrapped and hard to scan, and the style differs from the rest of the file, which uses ordinary imports. I want these references written as short, imported names in the usual Java way, consistently across the affected files, with no change in behaviour or public signatures.

At the moment ItemMapperB mixes two styles. Some types come in through the import block, such as FieldValue, ColorPreference and FieldState. Many others are written with their full package path at the point of use. findActivity takes an android.content.Context and returns an androidx.activity.ComponentActivity via contexts.ContextUtils. mapViewType converts between app.content.presentation.ContentSizeKind and app.content.domain.ContentSize. toEbookPresentationModel builds java.util.ArrayList lists of books.presentation.BaseIdAndNamePresentationModel through app.audiobook.work.ViewUtils.toTagItem. getStrokeDrawable builds an android.graphics.drawable.GradientDrawable. None of these uses needs qualification. It is just noise that pushes signatures onto extra lines.

The fix is mechanical. I add one import per type and then use its simple name: Context, Drawable, GradientDrawable, View, ComponentActivity, ViewUtils, BaseIdAndNameDomainModel, EbookDomainModel, ContentSize, ContentSizeKind, DialogExtra, LocalDataSource, BaseIdAndNamePresentationModel, EbookPresentationModel, ContextUtils, Controls, TextFields, ArrayList, FieldOption and the readium Color. I am not going to reorder or sort the existing import block. The new imports go after the current ones so the change stays easy to review. Method bodies keep their exact logic. The ternary in mapViewType, the null checks and casts in the translator and cover-designer loops, the GradientDrawable setup, and the arguments passed to Controls.iconButton and TextFields.textField all stay as they are.

A wildcard import per package would be shorter, but it hides where each name comes from and invites clashes. Explicit single-type imports match how the file already imports FieldValue and the others. I will leave the oddly named parameter types in TextInputField, k1.s_2 and y0.o_2, as they are for now. Whether they should be imported too is unclear, and that is outside this cleanup.

The real risk is name collisions. Importing org.readium.r2.navigator.preferences.Color claims the simple name Color for the whole file. I need to check that nothing here also refers to android.graphics.Color or a Compose Color by simple name. If something does, the readium one has to stay qualified. The same goes for View, Context and Drawable against any same-named types in this file's own package, because a single-type import would shadow them. FieldOption is in na0 like FieldValue, and ClickAction is already used unqualified, so it should resolve as before. The import for ClickAction still needs a look to confirm.

The same treatment belongs in the sibling files that have the same problem: ScreenHelpers, AppUtilsKt, the book-details purchase sheet lambda b_2, and others. Their collision checks are the same. AppUtilsKt, for instance, would import SectionPresentationModel, the sections.remote models and ScreenHelpers itself. In each case I replace the qualified references with imports and leave semantics untouched. Public method signatures stay binary-identical, because imports only affect source, so callers need no changes.

For verification, the key check is that every touched file compiles and that each simple name resolves to the same type the fully qualified form did. Existing tests around the mapping functions should pass unchanged. A focused test is still worthwhile. It should confirm that mapViewType returns MEDIUM only for ContentSizeKind.MEDIUM and SMALL otherwise. It should confirm that toEbookPresentationModel copies translators and cover designers into tag items and handles null lists as empty. It should also confirm that getStrokeDrawable returns a rectangle with the given radius. Those tests catch an accidental import mix-up that happened to compile.